Only SetRingtoneServiceTest installs the SDK 27 style media provider that accepts a file path. Other Robolectric tests that let SetRingtoneService actually run, such as the audio playlist test choosing a ringtone, fall back to Robolectric's newer media provider, which refuses the path. So they cannot check that the ringtone was really set. Every test running on the shared test host should get the target devices' media provider, so any test can verify the ringtone URI end to end.

Right now SetRingtoneServiceTest defines a nested ContentProvider, Media. It records each inserted ContentValues and returns the content URI with the row count appended as the id. In setUp it registers this provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. Because it lives inside one test class, other tests never get it. Audio524960Test, for instance, only pops the started SetRingtoneService intent and checks its extras. It cannot let the service run and then assert on RingtoneManager.getActualDefaultRingtoneUri, because Robolectric's own provider rejects the file path.

I want to move the provider into its own top-level class and have Host register it as a field, since Host already models the device pieces Robolectric leaves out. The setup then happens once, wherever a Host is built. Copying the provider into each test would be the other option, but it would drift.

SetRingtoneServiceTest keeps its field for reading the inserted rows, now typed as the shared provider and taken from a new Host(app). Its imports of ContentProvider, Cursor and Uri are no longer needed. In Audio524960Test, I switch to peekNextStartedService so Host can still deliver the intent, call settle(), and assert that the default URI for each type is the external audio content URI with id i + 1. That pins down that each choice inserts one row and sets that row's URI as the default.